The withdraw upload screen builds its ID-card preview with Glide transforms imported under unclear names (l_2, e0_2). That makes it hard to tell what the preview does. It should read plainly as a centre-crop with rounded corners, the same way other image-loading code in the app does.

In WithdrawUploadBankPaypalFragment, the idCard observer loads the card into binding.preview. It applies R0(l_2(), e0_2(4)), and both classes are imported from Glide's bitmap transformation package. Elsewhere in the project, WithdrawInputBankKrFragment's previews use the same R0(l_2(), e0_2(4)) call, and the chat view holders pair l_2 with RoundedCorners. That strongly suggests l_2 is CenterCrop and e0_2 is RoundedCorners. I want this fragment to use those real names so the intent is obvious and matches its siblings.

I'll swap both imports and the two constructor calls and keep everything else as it is. That means the order stays crop then round, the radius stays at 4, and I leave the R0 call alone instead of switching to transform(), so this stays a naming change and nothing else. The other files using l_2 or e0_2 need the same treatment. For testing, a check that the preview still shows cropped, rounded corners at the same radius is enough.